The connectivity signal collector is built with all of its switches and limits fixed to unset values. Its bug-report, upload and force-significant flags read as false, its two size and count limits read as 0, and its Nimbus toggle reads as off. None of them can be set on a device today. The collector should take each of these values from the device's flag store under a name tied to the setting it fills. When nothing is stored, it should still fall back to false or 0. That lets the collector's behaviour be turned on and tuned per device, the same way other components now read their named flags.

Today ParentComponent builds the notificationFlow collector, a BatteryStatsCollectorFactory, from placeholders only. The three BooleanFlagProvider arguments wrap an ActiveFlagsFactory over AbsentProvider.INSTANCE. The two limits are LongSupplier instances over AbsentProvider.INSTANCE. The Nimbus switch is a BooleanProvider over the same absent source. So every one of them reads as its unset value, and nothing can change that. The cause is that no source was wired in for these values. The registry now exposes namedFlag and namedNumber, which read the device's flag store by name, and the other components are being moved to them.

I keep the existing wrappers, BooleanFlagProvider with ActiveFlagsFactory and the trailing 0, and only swap the absent provider for registry.namedFlag under a "ConnectivitySignalDataCollector.<field>" name. The names follow the collector's fields: bugReportEnabled, uploadEnabled, forceSignificant, byteSizeLimitSupplier, limitSupplier and useNimbus. That matches the convention elsewhere, such as "DownloadActionHandler.isDirectBootAware". For the two limits and the Nimbus switch, I pass registry.namedNumber and registry.namedFlag directly instead of keeping LongSupplier and BooleanProvider. That only works if what they return fits those constructor parameters, so I still need to check the types. The Nimbus evaluator set stays unbound, with the five unset providers, and I update the comment to say where the values now come from.

The edge case that matters is an empty store. Each value must still come back as false or 0, so default behaviour is unchanged. A test should pin two things. With no stored values, the collector reads its unset defaults. With a value stored under one of these exact names, the collector picks it up, which guards against a misspelled name quietly reading as unset.